When saving an edited route waypoint fails because the KML route file cannot be written, the error only goes to the log. The GPX copy is still attempted and the screen closes as if the save worked, so the user believes the edit was saved. A failed write should show a clear message to the user and should not look like a success.

In the save handler, the call to RouteKmlFileWriter.writeKmlRouteFile sits in a try block whose IOException catch only logs, both through Log.e and the activity logger. Execution then falls through to the GPX section, which is guarded by the "save_gpx_route" preference, and the rest of the handler. A disk or permission error is therefore invisible to the user. The comment above the try says this outright, so it has to be rewritten to match the new behaviour. My fix is to show a long Toast that includes e.getMessage() and then return, which skips the GPX copy. The activity stays open so the user can retry without losing the edits. I use the application context because the handler is an anonymous listener.

A second catch further down has the same silent logging. I give it the same message, but there I finish() before returning. That path probably has less to gain from keeping the screen open, though I still want to confirm which action it serves. A test should force an IOException on each write and check three things: a toast is shown, the GPX file is not written, and the activity stays open in the first case and finishes in the second.